When a feed or timeline entry lacks the user or item its verb needs (for example a "follow" with no user, or a "chapter" with no item), the adapter returns no row for it, and a list can't cope with a missing row. Such entries should still get a normal row with the placeholder avatar and an empty message, not the text left over from a reused row.

In TimelineJSONAdapter's getView, each verb branch reads its JSON objects inside a try. When one is missing, the catch sets the sample avatar and then sets arg1 to null, so getView returns null for that row. The "chapter" and "story" branches only print the stack trace before nulling. A ListView expects a real view from every getView call, so one malformed entry can break the whole feed. Skipping bad entries would mean changing getCount and getItem to filter the JSONArray. Keeping the row is simpler: leave the count alone, keep arg1, and blank the message. The blanking matters because arg1 is probably the recycled convertView, and without an explicit setText("") on tv_timeline_content the previous row's message would stay. In the chapter and story catches I also set the sample avatar, so every fallback looks the same. FeedJSONAdapter probably follows the same pattern and needs the same fix, but I still need to check it.

The test builds a JSONArray with a complete follow entry, a follow with no user, and an outgoing chapter with no item. It runs both FeedJSONAdapter and TimelineJSONAdapter. It gets the first row fresh, then passes the last returned row back in as the recycled view for each of the other two entries. For each of those it asserts that tv_timeline_content is empty, which also fails with a null pointer if a row comes back null.